Several helpers that the recommend screen relies on are getting a reshaped public surface: the NPS storage utility, the floating "move" ball view, the base fragment's view-validity check, and the H5 ad dialog. Once they change, the recommend fragment stops compiling because it still reaches them the old way. The fragment needs to work against the new surfaces with no change in behaviour. The NPS capsule must show and be reported as it does now, the floating ball must keep its RTL layout and status callback, the banner background guard must still apply, and the add-to-desktop card must still be skipped while either ad dialog is showing.

The fragment reads NPS state through property-style access on NpsMMKVUtil, using `npsMsg` and `url`. It configures the floating ball through `setRTL(...)` and `setOnListener { }`. It guards `setBannerBg` with a bare `isViewValid`, and it checks `h5AdDialog?.isShowing`. The helpers behind these names are changing shape in other files. NpsMMKVUtil now exposes plain functions instead of properties. The move view exposes `isRTL` and `onListener` as assignable properties. The validity check becomes a function call. The H5 dialog reports its state through `isDialogShowing()`. Each of the old call sites therefore stops resolving, and only this fragment's usages need to follow.

I want to keep this a purely mechanical adaptation. Every call site maps one-to-one. `NpsMMKVUtil.npsMsg` becomes `getNpsMsg()` in the capsule-open branch, the `event == 1` branch and the delayed-open check. `NpsMMKVUtil.url` becomes `getUrl()` for the web navigation, both `npsClick` reports and the `npsExposure` report. I won't restructure the surrounding logic, for example by caching the message or URL in a local. That would quietly change when the value is read relative to `clearNps()` and `dismissNps()`, which is a behavioural question separate from this adaptation.

For the floating ball, the old setter and the new property assignment should mean the same thing. `isRTL` is assigned from `ThemeConfigDao.isRtlLayout()`, and `onListener` is assigned a lambda that forwards `status` to `onMoveEvent`. Assigning the lambda replaces any earlier listener, which is probably what the old setter did as well. I'd still confirm the move view doesn't rely on side effects that lived in the old `setRTL` or `setOnListener` bodies, such as a relayout or mirroring when RTL is set. The RTL value is still set before the listener, and `moveView?.visible(true)` still comes first.

In `setBannerBg`, switching `isViewValid` to `isViewValid()` keeps the early return. The lifecycle `isAtLeast(STARTED)` check right after it is unchanged. I need to check in the base fragment that the new function has the same meaning as the old property, meaning the view is created and not destroyed. The guard exists to stop colour-animator frames from touching a dead view.

In `addThemeCardToDesktop`, the dialog check becomes `adDialog?.isShowing == true || h5AdDialog?.isDialogShowing() == true`. The `== true` comparison keeps null dialogs counting as not showing, so a missing H5 dialog still allows the card. I should verify that `isDialogShowing()` reflects the same window state the old `isShowing` did, and doesn't answer true before the dialog is actually attached. Any other users of these helpers outside this fragment also need the same treatment, and the compiler will point at them.

Tests should pin down the visible behaviour rather than the accessors. With `showNps()` true and a non-empty message, the ball is hidden and the capsule opens. An empty message or `event == 1` hides the capsule. Both capsule choices report `npsClick` with codes "1" and "2", and exposure is reported when the capsule shows. For the ball, an RTL configuration should mirror it, and a status event should reach `onMoveEvent`. `setBannerBg` should do nothing once the view is invalid. The desktop card should be suppressed while either dialog is showing, and allowed when the H5 dialog is null.